In the date picker dialog, picking a month does not always give the right number of days in the day wheel. February and 30-day months can show wrong day counts. Users need the day wheel to match the real length of the chosen year and month, leap years included.

When the month wheel changes, the handler reads the chosen year, month and day strings from the wheels and computes the day count through DateUtils.getLastDayOfMonth. It passes the three strings joined together as the date, with the pattern "yyyy-MM-dd". Those strings carry display units (yearUnit, monthUnit, dayUnit), and there are no dashes between them. So the joined text probably does not fit the pattern, and the result is unreliable. The stale day value can also spill into the result. For example, day 31 in a 30-day month could roll the parse into the next month.

I'll take the year and month numbers straight from the wheel strings by stripping the unit suffix and calling Integer.parseInt. Then I'll ask DateUtils.getDaysInMonth(year, month). I still need to confirm its signature and that month is 1-based. I drop the day because month length does not depend on it. This relies on each wheel item ending exactly with its unit, including when isZeroPrefix gives values like "02". The min and max bound checks stay the same. A test should cover February in a leap year and in a common year, a 30-day month, and a previously selected day 31.